In MenuView, quickly disabling the menu again while the re-enable fade is still running breaks things. When the old fade finishes, it clears or removes the new disabling overlay, so the menu looks enabled even though it was just disabled. Each fade should only ever affect its own overlay.

Right now, enabling while disableView is non-null starts a 0.7-to-0 AlphaAnimation on that overlay. The listener's onAnimationEnd then calls removeView(disableView) and sets disableView to null, reading the field at the moment the animation ends, not when it started. If the view is disabled again during the 750 ms fade, the !enabled branch probably installs a fresh overlay in disableView. The stale callback then removes that new overlay and nulls the field, leaving the view unblocked and untracked.

I'll capture the overlay being faded in a final local, fadingView, and always remove that one. I'll null the field only if it still points to fadingView. That keeps any newer overlay in place. A test should enable, then disable before 750 ms pass, then let the first animation end. It should assert that the second overlay is still attached and still referenced by disableView.